The hand-maintained JSON adapters, AgreementAgreeBodyJsonAdapter among them, are built on a set of reader, writer, options and utility types from the local `unnamed` package. These are parallel copies of the ones Moshi already supplies. The adapters should use Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi, Types and its internal missingProperty and unexpectedNull helpers. The project-specific throwError and throwNull helpers should stay as they are. Parsing and serialization must behave the same, including field order and the way errors are reported.

At present AgreementAgreeBodyJsonAdapter imports JsonAdapter, JsonReader2, its nested JsonReaderOptions, JsonWriter2, Moshi, Types and JsonUtil's missingProperty and unexpectedNull from `unnamed`. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The options table lists "agreement_content_ids" and "user_guests", and selectName's indices map to when branches 0 and 1. Since the Moshi instance passed in and the JsonAdapter supertype need to be Moshi's own, the reader, writer and Options types have to switch along with them. Otherwise the fromJson and toJson overrides no longer match the superclass signatures.

I'm doing a straight type substitution. JsonReaderOptions becomes JsonReader.Options and JsonReader2 becomes JsonReader. JsonWriter2 becomes JsonWriter, and the JsonUtil helpers become Util.missingProperty and Util.unexpectedNull from com.squareup.moshi.internal. The body logic stays untouched. I keep the unqualified static imports in this file, so call sites read the same. The sibling adapters import Util and qualify their calls, and both styles work. I'm leaving JsonErrorThrower.throwError and NullValueThrower.throwNull in `unnamed`, because they carry project behaviour, such as toJson calling throwNull for a null value. Moshi has no direct counterpart for that.

The risky spots are the option order, which must stay "agreement_content_ids" then "user_guests", and the helper signatures. The Moshi Util functions probably take the same arguments (property name, JSON name, reader), but I should confirm that. The same migration is already in place in the Smartlock, FleetReportLineChartLine and WireLeaseAssetRequest adapters. A round-trip test should pin down several cases: both fields parse, a missing or null required field still produces the same error message, unknown keys are skipped, and serializing null still goes through throwNull.